Images loaded through the app's ImageLoader wrapper can only be circle-cropped. Some screens, such as conversation images, need rounded corners with a margin around the picture instead. Callers need a way to apply such a custom bitmap shape when building a Glide request.

GlideConfing wraps a Glide request and offers fluent setters for placeholder, error image and circle crop. setCircleTransform replaces the request with request.circleCrop() and returns this. Nothing lets a caller supply its own shaping, so a rounded-corner transformation written elsewhere in the app has no way in. I add a setter, setRoundCorner, that takes a Transformation<Bitmap>, applies request.transform(transformation) and returns this, matching the other setters. I accept the transformation as a parameter rather than hard-coding a radius here, because the corner radius and margin live in the app's own BitmapTransformation.

That class needs proper equals, hashCode and updateDiskCacheKey so Glide caches each radius and margin separately. Since transform() replaces earlier transformations, combining this setter with setCircleTransform probably keeps only the last one applied. That interaction is worth a test, along with a check that the returned config is the same instance.